The confirm-code action in settings, and several other settings, tools, dashboard and profile-override handlers, type their state holders with an opaque, unexplained type named `ia3`. That makes the code hard to read and to call correctly. These parameters should use the ordinary Compose mutable state type, so callers and readers can see plainly what each holder is.

Today ConfirmCodeAction takes a CoroutineScope, a Context, a Status and ten state holders: credentials, busy, error, message, recoveryMode, email, code, verified, editMode and codeSent. Every holder is typed as `ia3`, imported from `unnamed`. Its meaning is unclear from the name. The bodies only read and write `.value`, and in several places they compare it with `true` or assign strings to it. That fits a Compose MutableState. So I will type each holder as `MutableState<Any?>` and swap the import for `androidx.compose.runtime.MutableState`. The values are mixed (booleans, strings, collections), so `Any?` keeps every current use valid without deciding element types now. Narrowing the types would be a separate step.

This has to match across files. SendCodeAction, AppSwitchAction, ToggleAppAction, AppRoutingRowContent and AppRoutingItemContent get the same treatment, as do the handlers for settings, reports, proxy, auth and item confirmation. The read-only `transferring` holder in the Taildrop handler becomes `State<Any?>`, not a mutable one. Callers that build these objects still need a check that they pass real MutableState instances. A compile of the module is the main test. Beyond that, a unit test could confirm that assigning through the holders still updates values as it did before.